The comment-loading function in the drug circle feed refers to an RxJava observable type and its factory by names that are unclear: rx.bk_2 and bk_2.a. It should use the library's real Observable type and its plain "emit one value" factory, like the rest of the package. The behaviour must stay the same. A count of exactly "0" yields null without a request. Any other count fetches that many comments.

Today CommentListFunc is declared as a Func1 from CircleBean to rx.bk_2<GetCommentListResult>. Both call and loadComments return that type. When mCommentCount equals exactly "0", loadComments returns rx.bk_2.a with a null result. Otherwise it calls fragment.api.getCommentList with the bean id, 0, and the count from Utility.parseIntOrDefault, then composes ApiTransformers.applySchedulers. The odd type name probably does not line up with what the api's getCommentList returns, or with what other code in the package now expects. CircleDetailFunc is being moved to Observable, Observable.just and Observable.zip at the same time. CommentListFragment, which is being added at the same time, uses rx.Observable.

So I import rx.Observable, switch the generic type on the interface and on both methods, and use Observable.just((GetCommentListResult) null) for the zero case. I keep the explicit cast, since the null needs it to pick the right type. The equality check stays exact, so "00" still makes a request. Callers that hold this function as a Func1 may need a look, in case they spell out the old type. A test should check two things: "0" emits a single null without touching the api, and a count like "7" asks getCommentList for 7 with offset 0.